The booking-break search editor misbehaves under concurrency. The suggestion list sometimes shows stale or inconsistent entries, or fails while it is being built. When a stale recent entry is picked and the server returns several matches, the matches can be replaced by a fresh search triggered just by filling in the field. Now and then the background search stops responding to typed text until another keystroke arrives. Suggestions should always reflect one consistent result set, picking an entry should not start an unwanted search, and every query typed should be processed promptly.

There are several races between the background search worker and the UI thread. After sorting `dynamicResults`, the code posts a Runnable that calls `toArray` on that list only when the UI thread gets to it. By then the worker may have started changing the list again, so the adapter can get a mix of two result sets, or the copy can fail part way. I want to take the array snapshot on the worker thread right after the sort and hand only that final array to the Runnable. Along the same lines, `_deleteEntry` changes `staticResults` or `dynamicResults` and then copies them with no lock. I'll wrap that part in `synchronized (this)`. That only helps if the code that fills these lists also locks on `this`, which I still need to check.

In the handler for a stale recent entry with several matches, `etSearch.setText(item.getLabel())` runs while `enableSearch` is still true. That probably makes the text watcher queue a new query, which can overwrite the matches that `_updateDynamicResults(finalEntries, 0)` has just shown. Setting `enableSearch = false` before the `setText` call, and leaving the existing reset to true afterwards, stops that.

The worker calls `queue.wait()` without checking `queue[0]` first. If a request is put into `queue[0]`, and notified, between the worker's last check and its `wait`, the notification is lost and the query sits there until the next keystroke. Waiting only when `queue[0] == null`, inside the same `synchronized (queue)` block, closes that gap. A spurious wakeup should just go around the surrounding loop, though I should confirm that the loop checks `queue[0]` again. Tests should cover a request posted just before the worker reaches its wait, and the worker must pick it up without any further notify. They should also check that choosing a stale entry with several matches leaves exactly those matches in the adapter.